The push handler's log lines do not go through the app's logger facade. They are written through `logging.Logger2`, which serves as a logging adapter elsewhere, not as the default logger. So the messages for an intent without extras, for a payload with no known SDK instance, and for a failed push check (with its exception) may never reach the default logger. They should, with their current levels, throwables and lazily built messages unchanged.

Today each of the four early-exit or catch paths in `PushHandler` fetches `Logger3.defaultLogger` into a local, never uses it, and calls `Logger2.log` with a level, optional throwable, null log data, an `ActionHandler` message and a mask. `Logger3` takes its adapters as a `Set<Logger2>`, so `Logger2` is an adapter type. Calling a log function on it probably bypasses the default logger's tag and adapter set. I want these calls to use the facade's form of `log`, the one taking level, throwable, log data, message and the mask of defaulted arguments, which dispatches to `defaultLogger`. `Logger3`'s companion is gaining exactly that static overload. I still need to confirm that `app.logger.Logger.log` resolves to it. Rewriting each site to call `log(defaultLogger, …)` directly would also work, but a single static entry point keeps the call sites small and matches how `v` and the other helpers already use the default logger.

The arguments stay as they are: level 0 with mask 7 for the two `handleIntent` exits, and level 1 with the caught throwable and mask 4 in both catch blocks. `ActionHandler` builds the text only when a line is actually logged. Kinds 0 and 1 give the `isMoEngagePush()` prefix, 4 gives the no-extras message and 5 gives the no-SDK-instance message. The unused `logger` locals stay for now. A test should check that a null-extras intent produces the kind-4 message at level 0 on the default logger and returns without initializing anything. It should also check that a throw inside the push check is logged at level 1 with the exception and still returns false.